DbManager has piled up several public methods that do nothing but forward to insertRecord, getPlayedMediaIds or getPlayedTimes under different names. Each screen calls a different alias for the same lookup, so readers can't tell these are one operation. Only the canonical methods should remain, and every caller should use them, so that played-item filtering reads the same everywhere.

Today save, addRecord and saveUserVideoRecord each just call insertRecord with the same arguments. filterWatchedIds, findRecordedMediaIds, queryStoredIds and queryExcludedIds all return getPlayedMediaIds(tag, key, items). queryTimestamps returns getPlayedTimes(tag, key). None of these wrappers adds behaviour. They only make it look as if NewsHomeActivity, MovieEnjoyFragment, AutoPlayFragment and NewsTabFragment use different queries when they all ask the same thing. I'm deleting the wrappers rather than marking them deprecated. They are pure aliases and keeping them keeps the confusion alive. HandleDbManager has the same problem and gets the same cleanup alongside: isFavorited becomes isFavorite, exists becomes contains, and so on.

Every call site has to switch to the canonical name with the arguments unchanged. That covers the "news", "enjoy" and "retrieve" tags and the blockId/md5 key in NewsHomeActivity. I still need to check the rest of the project, including the callers of save, addRecord and saveUserVideoRecord, so nothing fails to compile. Because each alias forwarded directly, behaviour should be identical, and that includes the synchronized methods, which are left untouched. A test should pin down that getPlayedMediaIds and getPlayedTimes return the same results for these tags that the callers got before. The filtering rules that keep at least 6 items, and the 8-item rule in NewsTabFragment, should still behave the same on top of those results.